The personal-center fragment's onCreateView fills its fields with findViewById results wrapped in explicit casts to LinearLayout, TextView, Button and ImageView. findViewById is generic now, so these casts are redundant. They clutter the code and are flagged by lint. The lookups should be plain assignments with the same behaviour, consistent with the other main fragments being cleaned up the same way.

In MainPersionalFragment.onCreateView I inflate fragment_main_person and look up nine views: the shop, charge and logout rows, the point and coin text views, the sign button, the avatar, and the two text views stored in ll_point and ll_sign. Each lookup carries a cast that matches the field's declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The cast adds nothing, so I drop it and keep the ids and fields exactly as they are. If any id points at a view of a different class, it still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. The behaviour is the same.

I'm applying the same cleanup to MainGiftFragment and MainIndexFragment, plus the adapter-item cast in ShopCategory2Fragment, so the style stays uniform. One case needs care: a findViewById call whose result is used directly as an argument or receiver rather than assigned. There inference may pick View, so those calls still need a look. The ones here are all assigned to typed fields or local variables, so it's fine. A compile check is what matters, and a quick smoke test that opening the personal page still binds the views and click listeners, including ll_logout.